In the account modify screen, typing a disallowed character into the password field wipes out the last character of the text, not the bad one. If the character is typed mid-text or pasted, the wrong character disappears and the bad one stays. The field should drop only the disallowed characters, wherever they sit, and keep the cursor where the user was typing.

The filter on pwo, the textChanges stream of binding.passwordEdit, returns false for empty text. When AuthValidator.isAllowedCharacters rejects the text, it calls setText with everything except the last character. That only works if the bad character was just typed at the end. For "a#b", typed by inserting "#" in the middle, it yields "a#", which is still invalid. That probably triggers another pass and eats more good characters. setText also moves the cursor, so typing mid-field jumps.

My plan is to read getSelectionStart first, then walk the text one character at a time. I check each single-character subSequence with isAllowedCharacters and append it to a StringBuilder if it passes. The new cursor counts the kept characters before the old cursor position. After setText I call setSelection with that count, which can never exceed the kept length. I reuse the existing validator per character rather than write a separate character rule. The filter still returns false. Tests should check that "a#b" becomes "ab" with the cursor after "a", that a trailing "ab#" still becomes "ab", and that pasted text with several bad characters loses all of them.